On the door distance setup screen, the circle for the configured distance does not reliably show up once the map loads. The 200 m case draws, but other saved distances, including a missing or invalid one that the bar shows as 100 m, can leave the map with no circle. If the user drags the bar before the map is ready, the wrong distance can be applied afterwards. The map and the seek bar should always agree on one distance in metres, whenever the map becomes ready.

Right now onCreate stores the seek bar progress, not metres, in the distance field, converting the "distance" extra with distanceToProgress. onMapReady then calls setProgress(distance) and only draws the circle explicitly when the converted value is 200. Every other value relies on onProgressChanged firing, but SeekBar fires no change when it already holds that progress, so those cases can end up with no circle. There is a second problem. The field's meaning switches from progress to metres as soon as the listener runs, probably because showDistance stores its argument. So if the user moves the bar before the map is ready, onMapReady feeds a metre value into setProgress as if it were a step. A missing extra gives -101/50, which truncates to -2, and the bar holds that as 0 (100 m). The stored -2 no longer matches the bar at all.

I'd rather not pile on more special cases in onMapReady. I want the field to hold metres from the start. In onCreate I set the bar's progress from the extra, then call showDistance with the metres read back from getProgress(). Reading back catches the clamping, and calling it explicitly covers the case where setProgress fired nothing. onMapReady then just draws showDistance(distance), which is whatever the bar holds, including any user change made before the map arrived. This relies on showDistance coping with a null googleMap when it is called from onCreate, and that still needs a look. The sibling activity that uses setDistance needs the same treatment, and the comments on the field and the listener should be corrected.

Tests should cover several cases. A 200 m extra, a 100 m extra and a missing extra should each produce a circle at the bar's distance after the map is ready. Moving the bar before the map is ready should keep the user's choice.